The SSDP control point is fragile in several places. Header lookups fail when a device sends header names in a different letter case, such as "Location:" instead of "LOCATION:", and they break on empty values. Fetching a device description leaves the reader open if reading fails and never releases the HTTP connection. Stopping and restarting the control point can let an old notify-receiver thread close or clear a socket that is not its own. A failed search exits without closing its socket or reporting the end. All of these should behave correctly.

The header helper strips spaces from each line and then checks `startsWith( headerStr )`, which is case-sensitive. HTTP header names are case-insensitive, and real devices do send "Location:" or "location:", so lookups silently miss. It then takes the value with `split( headerStr )[1]`. That treats the header name as a regex, and when the value is empty, split drops the trailing empty element, so index 1 throws and the catch block swallows it. I will match the prefix with `regionMatches` ignoring case and take the value with a `substring` after the prefix length. That handles both the case problem and the empty value. The space stripping stays as it is, so headers with spaces inside their values behave as before.

In the description fetch, `in.close()` only runs when reading succeeds, and the `HttpURLConnection` is never disconnected. A try-with-resources around the reader, with `disconnect()` in a finally block, frees both on every path. The "ddd" entry and the dispatch still happen afterwards, as before.

The harder problem is shared state. `NotifyReceiver` reads the outer `socket` field on every receive and, on exit, closes it and sets it to null. If `stop()` runs and a new socket is opened before the old thread finishes, the old thread can receive on the new socket or close it and null it out from under the new receiver. I will have each receiver keep the socket it started with in a final field. It will receive only on that socket and close only that one. It will clear the shared field only if the field still points to the same socket, and it will do that while synchronized on the outer instance. `stop()` becomes synchronized on the same lock so the two cannot interleave. This relies on the receiver being constructed after `socket` is assigned, which I still need to check at each construction site. A receiver built with a null socket would throw in its loop and end up in the existing error path.

In the search thread, the exception path returns early and skips the socket close that the normal path does. I will close the socket there if it is non-null and dispatch `End`, so listeners always see the search finish. I still need to confirm that the normal path ends with `End` too, so the two paths match. Tests should cover lower-case and mixed-case header names, an empty header value, a stop followed by a quick restart where the old receiver must not touch the new socket, and a search that fails while sending, which must still emit `End`.